The meeting repository sends its server calls through its own private copy of the call-and-answer handling: run the call off the main thread, check the answer's code, pass on either the data or the code and message, and turn a failed connection into a network error. The booked phone meeting helpers already carry the same logic for their calls. Keeping two copies invites them to drift apart. There should be one shared path for every server call that answers with a code, a message and data.

Today MeetingRepository.call builds an Observable from Server.get().call("meeting/" + path, …) and parses the reply as a JsonObject. It runs through RxSchedulers.applySchedulers and checks answer.get("code"). A nonzero code goes to callback.onException with the code and "msg". Otherwise result.apply is run on "data" and the outcome goes to onDataReceived. Any thrown error goes through ErrorHandler.handle. OrderPhoneUtils.request is nearly the same code, but it is package-private and hardcodes the "orderphone/" prefix. So I can't call it from the umeet package, and it can't reach "meeting/" paths. I'll make it public and have it take the full path. The helper should then own the whole pipeline, and the repository's call shrinks to one delegation: it passes a lambda that applies the result mapping and hands it to onDataReceived, plus callback::onException as the error consumer. The RxSchedulers and ErrorHandler imports in the repository become unused, and its doc comment moves onto the shared helper.

Moving the prefix out breaks every existing caller. OrderPhoneListPresenter, OrderPhonePresenter and OrderPhonePresenter2 each have to prepend "orderphone/" themselves, and a missed one would quietly hit the wrong endpoint. The class comment on OrderPhoneUtils also needs rewording, since it no longer serves only orderphone calls. I'd rather pass the full path than add a second prefixed overload, so the helper stays one method. A test should show that a "meeting/…" call reaches the server with exactly that path. It should also cover the three outcomes: code 0 delivers mapped data, a nonzero code delivers that code and message, and a thrown connection error still arrives as a network error through onException.